The claims history screen has nothing to load from. The repository that serves claims data cannot reach the claims history call, which lives on the older auth service interface rather than the claims API. When the app assembles its object graph, the claims repository should receive that service, so the history screen's load and retry can fetch and show past claims.

In the switching provider, case 170 builds ClaimsRepository from the claims API, preferences() and capabilities() only. The history call is getClaimsHistoryAsync, and it sits on AuthService, not ClaimsApi, so the repository needs an AuthService instance. I could add a duplicate endpoint to ClaimsApi instead, but reusing the existing interface keeps one definition of the call. So I give AuthService the same treatment as the other Retrofit interfaces: a new id, 266, that returns api(AuthService::class.java). It sits next to 212 in the api branch of the when. AppComponent exposes it as a DoubleCheck-wrapped authServiceProvider, so there is one instance. Case 170 then passes authServiceProvider.get() cast to AuthService, because the providers are typed Any. I still need to check that 266 is not already used by another branch.

The existing tests construct ClaimsRepository directly, so each one needs a fourth argument. I'll give them a proxy AuthService that throws on any call. That pins down that loading categories and the claim view model never touch the auth service. The claimsHistoryPath that fetchClaimsHistory depends on still needs a look before the history screen can actually get data.